The view-lookup code in our bindings, adapters and dialogs does not use one source. The notifications bottom sheet, the return-ticket dialog, the ticket list adapter and the station adapter each call a `ViewFinder` class, and these come from several different packages. These are local copies of a helper that the AndroidX view binding library already provides. Several copies of the same lookup logic can drift apart, and they add code to maintain. All of these call sites should use the library's standard child-view lookup. Which views are required, their lookup order and the missing-view reporting must not change.

In `NotificationsDialog`, the binding code looks up eight children of the inflated view one at a time, in a fixed order: `gl_end`, `gl_start`, `iv_notification`, `mb_allow`, `mb_decline`, `tv_descr`, `tv_title` and `v_bg`. Before each lookup it sets `missingId` to that view's id. If a lookup returns null, the exception names the first view that is absent. Every lookup goes through `views.ViewFinder.findChildViewById`. The other call sites do the same thing through `views.ViewFinder`, `lookup.ViewFinder` and `app.ui.view.ViewFinder`. So at least three helpers share one name and one purpose.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic method that searches the root's children for an id. The local helpers add nothing the app needs. The least risky fix is to switch the import and the qualifier at each call site and leave the rest of the code alone. The nested null checks, the `missingId` bookkeeping, the casts and the `ConstraintLayout` root cast all stay as they are. I am not going to restructure the nested ifs into the labeled-break style that `DialogReturnTicketBinding` uses. That would mix a refactor into what should be a swap of one dependency.

The return type differs in one respect. The library method is generic, so in `DialogReturnTicketBinding` the result can be assigned straight to a typed local with no cast. In this dialog and in the adapters, the explicit casts still compile, so I keep them. One thing still needs checking: whether any local `ViewFinder` does more than the library version, for example by also matching the root view itself or by searching differently. If it does, lookups could start returning different results. Once every caller has moved over, the local helper classes can probably be deleted, but I need to confirm nothing else imports them first. The project also needs the viewbinding artifact on the classpath, which it probably already has because the generated bindings implement `ViewBinding`.

Tests should pin down two things. First, a full layout inflates and binds every field. Second, a layout missing a view, such as `mb_allow`, fails with an error that names that id and not an earlier one. That confirms the lookup order and the reporting are unchanged.